Session-state checks across the service code compare against bare integers such as 0, 1, 4 and 14. Comments have to explain what each number means. Readers cannot tell which state a check covers. The checks should read by state name so the logic is clear and easier to maintain.

In CoreServiceManager, the block that queues UpdateServiceStatesEvent skips session states 14, 0 and 1. The comment above it explains these are the states the log reports as unregistered. The debug line already prints SessionState.getName(ss), so the named states exist. I will swap the literals for SessionState.SIGNING_OUT, STOPPED and UNREGISTERED. I will also reword the comment to use those names and keep the note that the location listener can still be registered.

Behaviour must not change. That only holds if those constants equal 14, 0 and 1. I should confirm this in SessionState before relying on it. Defining local constants here would duplicate the mapping, so I am not doing that. The same rewrite goes into InitViewModel, RegistrationProcess and LedController, where raw literals appear in checks, cases and setSessionState calls. A test should confirm that UpdateServiceStatesEvent is posted for REGISTERED and not for the three excluded states.